The statistics and cashier screens refer to their JSON parser and HTTP call type through unclear short names: a class `e_2` from `d.d.b` with a method `j`, and `f.e_2` in the `onFailure` callbacks. This makes the callbacks hard to read and hard to check against the libraries' documented APIs. The wanted outcome is that every screen names the Gson and OkHttp types and methods it actually uses.

In VipConsumptionResultActivity2, the `HttpCallback` keeps a lazily created parser field of type `e_2`, which comes from the `d.d.b` import. It parses the response with `gson.j(object.toString(), FinanceType.VipConsumeResponse.class)`. `onFailure` takes an `f.e_2` as its call argument. By how they are used, these are probably Gson's `Gson` with `fromJson`, and OkHttp's `Call`. So I am importing `com.google.gson.Gson`, typing the field as `Gson`, constructing it with `new Gson()`, calling `fromJson`, and declaring `onFailure` with `okhttp3.Call`. The lazy create-once check on `gson == null` stays as it is, and so do the loading-dialog handling and the clearing of rows before `addAll`. Only the names change, not the behaviour.

This can't be done in one file. The `onFailure` signature has to match whatever `HttpCallback` declares. That means the interface itself, and every other implementer, has to move to `okhttp3.Call` at the same time, or the overrides won't compile. Other activities such as WeightCashActivity, RapidCashActivity and the TurnOver screens get the same treatment. Some use fully qualified names inline, and some use imports. The HttpCallback interface and OkhttpUtils still need a look to confirm they use the real OkHttp types. A useful test feeds a sample JSON body through `onJsonResponse` with `requestNo` 1 and checks that the shop rows and the totals row appear, with totals last.